Three annoyances come from the main window controller. After a file is dropped on the window, the app can keep a stray background thread alive that prevents a clean exit. When the CLI tools fail to install, nothing is shown, so the user never learns it failed. Cancelling the destination chooser during extraction ends in an exception rather than a quiet stop. All three should just behave.

The drop handler creates an anonymous `new Timer()` to delay `processFiles` by 100 ms so the drop finishes before any dialog opens. A default Timer runs on a non-daemon thread and is never cancelled, so every drop leaves a thread behind that can keep the JVM running after the window closes. I'll keep the delay but hold the Timer in a local, make it a daemon with `new Timer(true)`, and call `timer.cancel()` from inside `run()` once the `Platform.runLater` handoff is queued. Cancelling from inside the task is allowed: the running task finishes, and no further tasks are scheduled.

The CLI install swallows every exception in an empty `catch (Exception ignored)`. I'll show an error `Alert` with `e.toString()` and wait on it. This probably runs on the FX thread, since it's a menu action, but that needs confirming. In the extraction switch, a null `destination` currently throws `CancellationException`. The user has only cancelled, so returning is right, and the import goes away. I still need to check whether any caller relied on catching that exception. Worth testing: the app exits after a drop, a failing installer shows a dialog, and cancelling the chooser produces no error.